Many activities build their screens in helper methods named with arbitrary numeric suffixes, such as initViews26, initViews3 or initViews51. The numbers mean nothing and make the code hard to read and search. Each of these helpers should get a single descriptive, consistent name.

In this activity, initViews26 is called right after initTitleBar, once the preferences are read. It creates the loading dialog and sets up the content views. The suffix 26 says nothing about the method's job. Sibling activities carry the same pattern with other numbers (initViews3, initViews22, initViews45 and so on). That looks like a per-class counter, not meaning. I want one name, initContentViews, that says what the method builds and sets it apart from initTitleBar and from the initViews override that BaseActivity probably defines. I rename rather than merge into initViews because several classes call initViews and then do separate work such as loadingData or loadAlarms, and that ordering has to stay.

The method is private here, so only its call site changes. In other classes the helper is public or final. I still need to check that nothing outside each class calls the old names, and that no subclass of BaseActivity already declares initContentViews with a conflicting signature. Comments that mention the old names, like the one in AboutLeftMenuActivity, need updating too. There is no behaviour change to test. A successful build is the real check.